The report date helpers called "start of month" and "start of year" do not return the first day: every caller adds a day to what they give back. The names mislead readers and block adding a true first-of-month helper for bucketing. The report periods must not shift.

In the month and year segments of the profit report, the start date comes from AppUtils.startOfMonth or AppUtils.startOfYear, and then one day is added. The existing comment already says the start lands one day after whatever the helper returns, so the helper gives a boundary just before the period, not its start. The visitors report follows the same pattern. I am keeping the extra day and changing only the names, to monthBoundary and yearBoundary, so each period still starts on the same date as before. Rewriting every caller to drop the added day would touch more logic and risk shifting a period.

This frees startOfMonth for its plain meaning. The new period series code probably relies on that, naming each month bucket by its 1st. Every remaining caller of the old names has to move to the boundary names in the same step, as the visitors report's year and month branches already have. Otherwise it would silently pick up the new meaning and land a day late. Tests should check that the month and year segment start dates are unchanged, and that startOfMonth returns the 1st.